When a policy gets a third or later ipctran record on the same day, the sequence number comes out as "02" every time and collides with the earlier record. Each new record for the same policy type, policy number and receive date needs the next sequence after the last one, so it gets a distinct key.

Right now IpctranDAO sets sequence to "01" and then positions the file just below the key policyType+policyNo+sysDate+"99" with ipctranFile.less. If the record it lands on has the same policy type, policy number and receiveDate, it does M.inc(sequence). But sequence is still the literal "01" at that point, so the result is always "02" however many records already exist that day. The first repeat works. The second repeat reuses "02" and probably overwrites or clashes with the existing key.

The record that less finds is already the highest-sequenced one for that policy and date. Incrementing its own "sequence" field gives the right next value. There is no need to loop or count records. When no matching record exists, sequence stays "01". The comment should describe this. A test should insert a third transaction on the same day and check that the key ends in "03" with the expected totalAmount.